Across the comment, colleague and chat-notification adapters, code that touches Fresco drawee views is full of explicit casts. Hierarchies returned by `SimpleDraweeView.getHierarchy()` are cast to `GenericDraweeHierarchy`, and the builder from `Fresco.newDraweeControllerBuilder()` is cast to `PipelineDraweeControllerBuilder`. These casts add noise around the avatar rounding, placeholder and GIF-loading code, produce redundant-cast warnings, and in some files they are the only reason an import exists. I want these call sites cleaned up so that rounding, placeholder and GIF loading read plainly and behave exactly as they do now.

In the comment list recycler adapter, the GIF block casts `gifImageComment.getHierarchy()` to `GenericDraweeHierarchy` and casts `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`. The avatar block wraps each `profileImgView.getHierarchy()` call in a `GenericDraweeHierarchy` cast before calling `getRoundingParams`, `setRoundingParams` and `setPlaceholderImage`. These are probably `SimpleDraweeView` instances, or views typed to a generic hierarchy. In that case `getHierarchy()` already returns `GenericDraweeHierarchy` and Fresco's builder factory already returns the pipeline builder, so the casts are redundant. Before I drop each one, I should confirm what type the field is declared with. If any view is a raw `DraweeView` typed to a plain `DraweeHierarchy`, removing its cast would fail to compile.

My plan is to remove the casts where they add nothing, rather than assign the hierarchy to a typed local and reuse it. A local variable would restructure code the task only asks me to tidy. Dropping the casts keeps every call in place: rounding still applies only when photo shape is 2 and the existing `RoundingParams` are non-null, and placeholders are still set before the URI is assigned. The GIF builder chain, including `setOldController` for recycled rows, stays as it is. Runtime behaviour does not change, because a redundant cast is a no-op at runtime.

The same cleanup applies in `CommentsExpandableListAdapter`, `CommentListExpandableAdapter`, `ColleaguesRecyclerAdapter` and `ChatNotificationsRecyclerAdapter`. In those files the `GenericDraweeHierarchy` import becomes unused once the casts are gone, so I remove it. In this file, the type still names the local `hierarchy` in the GIF block, so its import probably has to stay. A compile check is the main test. Beyond that, a bind test on a recycled row should confirm that circle rounding, the placeholder drawable and GIF loading all look the same as they do now.